Robolectric tests leak work into each other. AsyncTask calls started by one test, and the callbacks they post to the main looper, can still be running when the next test begins. They then write into what should be a fresh process state and make tests flaky. Every test should start clean, in every test class, with no per-class cleanup that each class has to remember.

Today each test class drains on its own in an @After method. StartFlowTest sleeps and idles the main looper 100 times. CardsAndCapsulesTest first waits for a marker it queued on AsyncTask.SERIAL_EXECUTOR, then idles 50 times. Both guess at timing. Waiting on the serial executor says nothing about tasks still running on THREAD_POOL_EXECUTOR. I want one shared step that really waits for background work. The helper class already has settle, which polls a condition until it holds or fails with "timed out". So I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor, settle until getActiveCount is zero and the queue is empty, and then idle the main looper once so the posted results run.

I put this as a drain method in Screens and call it at the start of TestApp.freshProcess, before the statics are cleared. That way nothing finishes late into the new process. The per-class @After methods and their imports can then go. A task that posts back and starts another AsyncTask during that final idle would probably slip through, which is worth a look. To test it, run the suites back to back and check that no late callback ever touches the next test's fresh state.